When a search keyword appears more than once in a project change entry, only one occurrence (probably the last) shows the highlight colour; the others stay plain. Every match of the keyword in the item text should be coloured so users can see all hits at a glance.

The highlighting loop finds each occurrence with textValue.indexOf(keyword), restarting one character past the previous hit so that overlapping matches are also found. For each hit it calls setSpan on the SpannableStringBuilder, but it passes the same foregroundColorSpan object every time. A span object can only be attached once. Setting it again moves it to the new range instead of adding a second copy. So after the loop, only the final occurrence keeps the colour, and the earlier ones lose it.

The fix is to build a fresh ForegroundColorSpan for every match, using foregroundColorSpan.getForegroundColor(). That keeps whatever colour the caller passed in, so the existing parameter and call sites do not need to change. Overlapping matches will now each carry their own span, which is fine for a colour. A test should check that text with repeated or overlapping keywords ends up with one span per match at the right positions, and that a keyword with no match adds no spans.